On a fresh install, the notification permission has not been granted yet. Tapping 设提醒 in a todo's editor asks for it, but the system's answer is not handled properly. The wanted behaviour applies to todos opened from the todo list and from the calendar. If the user denies, no time picker appears and the reminder stays off, with no message. If the user allows, the 设置提醒时间 picker opens, and confirming sets the reminder and schedules its alarm.

The permission result callback, lr2.invoke, currently does two things. It passes the raw granted value to onPermissionResult.c. Only after that does it open the picker through pickerVisible, and only when granted is TRUE. onPermissionResult is the row's message callback and takes text only, so handing it a Boolean is wrong. There is also no wording meant for a denial. That call probably fails or shows nonsense before the picker can open. I'll drop the call and keep only the granted branch. Denied then simply leaves the reminder off. I'm not inventing a denial message, because none exists. A new text path would also need care on both screens.

The test should mirror a real fresh install. It opens 行动心念, adds two todos, and opens each one's editor by swiping the row and tapping 编辑: one from the list and one after switching to the calendar tab. On each, it taps 设提醒 twice. The first time it answers the permission request with a denial (-1) and asserts that 设置提醒时间 is absent. The second time it answers with a grant (0) and asserts the picker is shown. It then taps 确定 and ←, and waits for reminderEnabled. Finally it checks that exactly two alarms are scheduled, one for each grant. Other callers of the row's message callback should still be looked at.